The column classes throw ADSException with bare integer error codes such as 5425, 5440, 5423 and 5400. Nothing says what these numbers mean, so a reader has to look each one up. A mistyped number would also compile without complaint. The thrown codes are meant to be named after what they signal: invalid value, stream I/O failure, conversion error, internal error. Callers must keep seeing exactly the same numeric codes and messages.

Today the binary column's setBytesForParam-style path rejects a null array with 5425. setStreamForParam rejects a null stream with 5425. It also throws 5440 both when the stream ends before iLength bytes arrive and when an IOException is caught. The same literals are repeated in the blob, string, numeric, date and timestamp column classes. The meaning lives only in the message text, and some messages are empty strings. I want named constants on ADSException, so the meaning sits next to the number in one place: AE_INVALID_VALUE for 5425, AE_STREAM_IO_ERROR for 5440, AE_CONVERSION_ERROR for 5423, AE_INTERNAL_ERROR for 5400. A separate enum or an error-code class would change the constructor's int parameter and ripple into every caller, so plain static final ints on the exception class are the least disruptive choice.

The values must stay exactly the same, because applications probably compare getErrorCode() against these numbers. No message text changes and no control flow changes. Behaviour stays as it is: the ASSERT on cacheSize(), the length reset before setBytes, and the negative-length case that still ends in NegativeArraySizeException. Every other class that throws these literals needs the same substitution, and I still need to grep for leftovers. A test should pin the constants to 5425, 5440, 5423 and 5400. It should also check that a null stream and a short stream still yield 5425 and 5440 respectively.